Three public methods on BleControllerService have names that misstate what they do. getMode returns the connection type, setVisible toggles auto-connect, and sendCommand sets the left-enabled flag and pushes a status frame. Callers read wrongly, so each method should be named for its actual behavior.

Right now getMode returns currentConnectType. setVisible(boolean isautoconnect) sets autoConnect = true and returns when the argument is true. sendCommand(boolean enable) assigns leftEnabled and then calls sendStatusFrame. None of these names say what happens, and callers are misled by them. FloatingWindow.setFloatVisible passes its flag into setVisible and reads like a UI visibility toggle, but it really controls auto-connect. CountdownHandler calls sendCommand with pendingOrientation. I am renaming the methods to getConnectType, setAutoConnect and setLeftEnabled and leaving their bodies alone, so behavior stays the same.

I could add the new names as wrappers and keep the old ones, but that leaves the confusing API around. I am doing a plain rename and updating every call site: the two getMode uses in FloatingWindow, setFloatVisible, and CountdownHandler. I still need to search the project for any other callers. A compile check covers the rename. A simple test could confirm that setLeftEnabled still updates leftEnabled and still sends a status frame.